When the user leaves the phone quick-register screen and returns, the QR code image can no longer be drawn, because the bitmap behind it has already been freed. Non-ASCII content in the QR code may also encode wrongly, because the UTF-8 charset setting is never applied. The register request should go to the https address, as the other SDK requests now do.

In QBQuickRegisterPhone, onStop recycles qrBitmap, but qrImage still holds it. When the activity comes back through onRestart, the view tries to draw a recycled bitmap. That breaks the screen and probably throws. Clearing the view in onStop would leave an empty image on return, so I want to rebuild the bitmap in onRestart. I will call the existing QR helper, createQrBitmap(qrCodeUrl, 500), and set the result on qrImage, guarded by a null check on qrImage. I still need to check that qrCodeUrl is always set by the time the activity can be stopped. I also need to check what createQrBitmap returns when encoding fails, because that value will be passed straight to setImageBitmap.

Inside the QR helper, the hints map hst is filled with CHARACTER_SET utf-8 but is never passed to MultiFormatWriter.encode, so the charset choice has no effect. I will pass hst as the fifth argument. Separately, the quickRegister URL moves from http to https, matching QuickRegisterPhone, LoginUtils and RegisterUtils.

Tests should cover three things. A stop and restart cycle must leave a valid QR image on screen. A QR string with non-ASCII characters must scan back unchanged. The register request must target https.